The parcel readers for unpublish, publish, subscribe, unsubscribe and message-type requests store the end offset of the serialized object in a variable called `begin`. Each field header is stored as `nextPart`. Both names mislead anyone reading or debugging the parsing loop or the overread check. Rename them so the code reads as what it does, with no change in behaviour.

In `createFromParcel`, the value returned by `zza.zzab(source)` is the position the loop runs up to. The loop continues while `source.dataPosition()` is below it, and the final check throws "Overread allowed size end=" plus that value when the position does not equal it. The error text already calls it the end, yet the local is named `begin`, which suggests the opposite. The int from `zza.zzaa(source)` is the field header. It gets passed to `zza.zzbA` for the field id and to every reader and the skip call, but it is named `nextPart`. I'm renaming them `end` and `header`. This is purely a naming fix. Control flow, the switch cases, the field-id-to-argument mapping, the skip of unknown ids and the exception message text all stay as they are.

The same pattern appears in the sibling creators: PublishRequest, SubscribeRequest, UnsubscribeRequest and MessageType. I'll apply the identical rename to each so they stay consistent. Other creators with the same shape probably exist and still need a look. I'm leaving the `zza.*` helper names alone; what they mean is unclear, and renaming them reaches beyond these files. No new tests are strictly needed. Any existing round-trip test should still pass, including one that checks an overread throws with the same message and one that checks unknown field ids are skipped.